In the doctor's consult chat, several kinds of message rows do nothing when tapped: the patient's inquiry form, a sent prescription card, a booking invitation, a refund notice and the "new version" notice. Also, when the doctor writes a prescription from the chat, its card does not appear until the chat is reopened, and robot replies for the consult are not shown live. Tapping a row should open what it describes: the inquiry page, the prescription's order detail, the clinic schedule, the refund, or the update page. A sent prescription and robot messages should appear in the open chat right away.

Today the activity's setup registers the message-center listener for updateInputing, UpdateReminder, UPDATE_TIMER, UPDATE_SNAPSHOT, CLOSE_IM and send_quick_audio. It loads local messages and then, inline, looks up the stored DBTopic and asks topicPresenter for messages since its lastPullMsgTime, using 0 when nothing is stored. That pull happens only once. So when DiagNewAct finishes sending a prescription, the chat underneath never learns of the new card. Nothing here handles robotSay either. The tap hooks the message list calls on its hosting ConsultIMActivity (gotoInquiry, getDiagnosisStatus, gotoAppointInfoActivity, gotoRefundActivity, gotoUpdate) are not overridden here. I expect the base versions do nothing, which explains the dead rows, but I still need to check them.

To fix the pull, I'll move it into its own method, pullNewMessages, and call it both at setup and on a new UPDATE_TOPIC_MSG event. I could build the card locally from what DiagNewAct knows, but the server owns the message, its id and the diagnosisId it carries in msgDesc. Fetching it keeps the row consistent with what a reopened chat would show. Re-pulling in onResume would also work, but it would hit the server every time the chat comes to the front. An explicit event fires only when something was actually sent. I need to confirm that the sending side posts UPDATE_TOPIC_MSG once the send succeeds. For robotSay, args[0] is a Message. I'll pass it to messageCallback only when its topicId equals this chat's topicId, so that a robot line for another consult never leaks in.

The hooks themselves are short. gotoInquiry opens BaseWebViewActivity on DoctorAPI.INQUIRY_URL with patientId, plus the inquiry id passed as both id and inquiryId. getDiagnosisStatus ignores isDiaging and opens OrderDetailActivity with patientId and the message's msgDesc as the diagnosis. gotoAppointInfoActivity goes to AppointInfoListActivity with the appointment id. gotoRefundActivity starts RefundActivity with the message id under "msg_id". gotoUpdate opens AboutUsActivity, where the version check lives. The comment on initOptions should also say that presenterRequest, gotoRefund and gotoEndConsult stay hidden because they have nowhere to go.

The rows only become tappable cards once MessageListAdapter stops collapsing every message into three view types. It will now use each viewHolderType as its own view type and add a card line per type, for example "查看问诊单" for inquiries and "查看处方" for prescriptions. COMMON_CARD will sit on the left and RESET_INQUIRY on the right. Message needs a TYPE_COUNT that covers every type. I'll check that no viewHolderType falls outside it, since an out-of-range view type breaks the list.

The tests should open a chat and check five things: the inquiry, video, prescription, booking and refund rows. The inquiry row's text includes "已发送问诊单", and tapping it starts BaseWebViewActivity with a URL containing the inquiry page, the patientId and the inquiryId. The video row plays its file. The main one is the full prescription flow: click layoutKaifang, fill in DiagNewAct and submit. The card must then appear in the still-open chat, show "已发送整体治疗方案", and open OrderDetailActivity with diagnosisId equal to the card's msgDesc.